The import routine in the plate-detection calibration flow does its own file copy and partial-file cleanup with inline blocks. The tracking side already has a task for deleting a destination URI. I want the import path to use that shared delete task and a matching copy job rather than inline lambdas, so cleanup behaves the same in both places. The SAVED and READY progress updates must keep their current phases and messages. A cancelled or failed import must still remove the partial destination file.

Right now `importFileJob` copies `sourceGpxFile` to `destination` inside a `withContext(Dispatchers.IO)` lambda. On success it updates `fileFlow` to SAVED with `savedUri = destination` and the `importProgressSuccess` message. If the coroutine is cancelled, it deletes the destination under `NonCancellable + Dispatchers.IO` and rethrows. Any other exception triggers the same delete, then moves the phase to READY with `importProgressFailed`. That control flow is correct. The goal is to route the IO work through reusable task objects instead.

I will pass a `CopyToUriJob` and the `DeleteUriTask` from `app.tracking` straight to `withContext` as the suspend block. I keep the same dispatchers and keep `NonCancellable` on both delete paths, so cleanup still runs inside a cancelled coroutine and the rethrow still propagates cancellation. The state updates become explicit calls to `TrajectoryExportUiState.copy` with positional arguments and a trailing int (2 on success, 10 on failure). I'm not sure how these ints map to the fields being kept. I need to check them against the helper, because the READY update passes null for the saved URI. The old code left `savedUri` alone there, and the mask has to preserve that unless clearing it is actually intended.

I still need to confirm that the constructor signatures of `CopyToUriJob` and `DeleteUriTask` take the receiver, the URI, the source and a continuation in that order. Tests should cover three cases. A successful import ends in SAVED with the destination URI and the success message. A copy that throws deletes the destination and ends in READY with the failure message. A cancellation mid-copy deletes the destination and still surfaces the CancellationException.